The beast-taming talisman can latch onto a creature that has just been killed. If a roster creature is slain near a tamer and its body is still present, using the talisman picks that corpse as the nearest tameable target. A dead creature should never be a taming target. In that case the player should get the usual "no target" message, or the talisman should pick a living creature instead.

nearestTameable walks the candidate NPCs within range and skips any that lack an NPCEntity, whose role isn't in the BeastRegistry roster, or that already carry a BeastOwnerComponent. It then keeps the one with the smallest squared distance to the center. It never checks whether the entity is alive. A creature that has been slain keeps its components for a while, so a corpse still passes every filter and can become the target. The fix is one more skip alongside the owner check: ignore any candidate that has a DeathComponent. That tag is probably present from the moment of death until removal. I prefer this to checking the health stat. The existing filters already test component presence, and it avoids deciding what counts as zero health. I'll also update the javadoc to say "living".

Skipping means a dead creature that is closer than a living one no longer hides the living one, and the loop carries on to it. The test in BeastsTest spawns a Tortoise far from anything else and has it struck by its own 100000-damage blow, so the tamer's combat gains are untouched. It then uses the talisman and asserts the noTarget message. The fixture spawns the next tortoise only after that assertion, so no living creature nearby masks the result.